The spawn report in ModLoader steps through every biome for every creature type. When a biome slot is empty, it still goes through the creature types and uses a fallback empty list to stand in for that biome's spawns. That null handling sits inside the innermost loop and is hard to read. Empty biome slots should be skipped once, up front, and the printed output should stay exactly the same.

Right now the report loop goes over BiomeGenBase.func_150565_n(), which can hold null slots. For every EnumCreatureType it picks between Collections.emptyList() and biome.getSpawnableList(type) with a ternary on biome == null. This already avoids a null dereference, but it runs the null check once per creature type rather than once per biome. It also needs the Collections import only for that fallback, and it buries the intent in the loop header. I'll put braces around the biome loop and add a guard, `if (biome == null) continue`, before the creature-type loop. Then the inner loop iterates getSpawnableList(type) directly, and the Collections import is no longer needed. I considered filtering the array first, the way a clean() helper does elsewhere, but that means an extra copy just to skip nulls in one loop. An early continue is simpler and keeps everything local.

Behaviour should stay the same. Null biomes added nothing to spawns before and will add nothing now. Non-null biomes follow the same path, and the insertion order of the LinkedHashMap doesn't change. A test should use an array with null entries mixed in and check that the printed rules and biome names match those from the same array with the nulls taken out, with no exceptions thrown.